In the notes tab, dragging a note by its handle down past two rows in a single move goes wrong. Afterwards, the rows it passed over are not left in their original order. When the top note is dropped on the third row, the others should simply shift up in order and the dragged note should end last. Users expect drag reordering to be predictable however fast they move.

The existing tests in this class drive the note list through the drag handle (drag_item_image) with synthetic touch events. They check the resulting notes through noteParam.getNotes() and the backend "order" field. The gap is a fast drag: one ACTION_MOVE that jumps from the middle of row 0 straight to the middle of row 2. The drag logic probably swaps only with the row directly under the pointer, or computes order changes one step at a time. A jump of two rows could then swap the dragged note with the far row and skip the middle one, so "二" and "三" end up reversed. The fix likely belongs in the adapter's move handling, so that it shifts every row between the start and target positions. That still needs a look.

This test pins the behaviour down. It creates three notes, so that "一" is on top. It performs down, one move, and up, then waits for the dragged note's order to become 2. It then asserts that "二" and "三" now occupy positions 0 and 1, in that order.